The add-cash screen's method that fills in the top-up, cashback and GST breakdown from the amount-calculation response is called `example4`. That placeholder name says nothing about its job. It should carry a name that describes what it does, so the view model's call to it makes sense when read.

Right now `getAmountCalculation` in AddCashViewModel parses the server reply into a `CalculationResponse`. On code 200 it turns off the progress flag and hands the result to `fragment.example4`. On any other code it clears progress and shows the server message as a toast. The fragment method fills `topUpR`, `cashback` and `gst` from the response. Its own comment says it fills the breakdown, but the name hides that. The Javadoc on `getAmountCalculation` repeats the meaningless name too.

I'm renaming it `showCashBreakdown`. It is purely a rename: the arguments and the code-200 branch stay as they are, and so does the error toast. I'll change the declaration in AddCashFragment, the call site here, and the Javadoc reference together so they can't drift apart. Any other caller of `example4` elsewhere in the project still needs a search before this can compile. A compile is the real check. A test could confirm that a 200 response still populates the three fields.